The thumbnail and bookmark page-list code spells out the fully qualified MuPDF class names for the document core and its factory in field, parameter and local declarations. This is noisy and hard to read. These references should use ordinary imports, with behaviour left unchanged.

Right now ThumbnailHolder.bind takes a com.artifex.mupdf.viewer.core.DocumentCore written out in full. DocumentThumbnailAdapter and PageThumbnailAdapter declare their document field and constructor parameter the same way. ThumbnailFragment and BookmarkFragment call com.artifex.mupdf.viewer.factory.CoreFactory.openCore with the full package path too. Nothing seems to require this. A clash with another class of the same simple name would be the only real reason, and the existing imports in these files show no such conflict. The long names are probably just left over from a hurried edit.

The fix is to add imports for DocumentCore and, in the two fragments, for CoreFactory, then use the short names. Wrapping the core in a local alias or type would add abstraction for no gain. This is purely source-level, so the compiled types, the Glide model key built from getPath and pageNumber, and the adapters' behaviour stay the same. A clean compile is the check. Existing UI tests for thumbnails and bookmarks should pass unchanged.